On a FileSystem instance, once one load runs with "onlyDirs" set to "true", every later load stays in directory-only mode, even when it passes false or leaves the parameter out. Each load should follow only its own parameters, so reusing an instance gives predictable results.

Right now loadKB reads the "onlyDirs" parameter and sets the onlyDirs field to true only when the value's string is exactly "true". Nothing ever sets it back to false. The field is per-instance state that lives across calls, so after one directory-only load the instance stays in that mode for good. The field's own comment admits this. I'll assign the field on every call from the boolean result of the same check, keeping the exact lowercase "true" rule. Then a missing parameter, "false", or any other value, such as "TRUE", turns the mode off. I'm keeping the field instead of passing a local through processFile. That way the rest of the class, and any subclasses that probably read onlyDirs, keep working without changes.

The field's comment needs updating to say the value is set from the parameter at the start of every load. It still starts as false. A test should run two loads on one instance, the first with onlyDirs set to "true" and the second without it, and check that the second load includes files again. It should also check that a value like "TRUE" does not turn on directory-only mode.